The storage list adapter wires its row behaviour through anonymous inner listeners, and its view holder is a nested class. The tap, long-press and icon-menu logic sits buried inside onBindViewHolder. This makes the behaviour hard to read, reuse or test on its own, and it is out of step with the rest of the package, which is moving toward small named listener and holder types. I want the adapter reduced to binding data and attaching listeners. The row holder and the row interactions should live in their own package-level types. What a user sees when tapping, long-pressing or opening the menu must not change.

Right now onBindViewHolder in StorageAdapter casts the holder to a nested RowHolder and fills in name, path and icon. It sets the highlight colour from whether `items` contains the row, then attaches three anonymous listeners. A tap toggles the row if anything is already selected. Otherwise it opens the folder through `page.open(file)` or the file through `page.openFile(item)`. A long press toggles the row and returns true. A tap on the icon calls `page.showMenu(item)`. These closures capture the final locals `item` and `file` and reach `page` and `items` through the enclosing adapter. That capture is why they cannot easily move out.

I plan to pull each one into a package-private class in com.ads that takes the adapter plus whatever it captured. The click listener takes the adapter, item and file. The long-click and menu listeners take the adapter and item. The listeners then read `adapter.items` and `adapter.page`, so those fields need at least package visibility. I should confirm that rather than assume it. RowHolder becomes a standalone StorageRowHolder with the same three views looked up from R.id.l6, rj and rk. onCreateViewHolder builds it from layout e2 as before. Once nothing refers to View, ImageView or TextView directly, those imports go, and the locals no longer need `final`. StoragePage is getting the same treatment, with its menu buttons and its folders-first sort comparator pulled out in the same style, so these should stay consistent with that.

The edge cases are the ones the old closures already handled. The click checks `items.isEmpty()` at tap time, not at bind time, and the listener must keep doing that. The file is still built from the label once per bind. The long click must still return true so it consumes the event. A test should confirm that a tap toggles selection when something is selected, opens a directory or a file otherwise, that a long press always toggles, and that the icon opens the menu.